The calls that open the shared "OBROTEC" preferences pass a bare 0 as the mode, or reach the mode and service constants through an instance. Every call should name the access mode explicitly and the same way. The behaviour must not change, but the intent should be readable and lint warnings should go away.

In Activity_Produtos, both the item-click handler and voltaMesa open the "OBROTEC" preferences with getSharedPreferences("OBROTEC", 0). The literal 0 works because it equals the private mode, but a reader has to know that. Elsewhere the same file is opened with getActivity().MODE_PRIVATE, which is a static constant read through an instance. The DAOs (SaboresDAO, GrupoDAO, ProdutosDAO, MesasDAO, PedidosDAO) and Activity_Pedido also pass 0. One fragment reads INPUT_METHOD_SERVICE the same way.

In this fragment I import android.content.Context and pass Context.MODE_PRIVATE. A fragment has no MODE_PRIVATE of its own, and going through getActivity() is exactly the instance-access style I want to drop. Inside an Activity subclass like Activity_Pedido, the inherited MODE_PRIVATE can be used directly. MODE_PRIVATE is 0, so the stored keys and the file are the same as before. No migration is needed.

This is purely about readability. A test only needs to confirm that values written here, such as the product keys, can still be read back from the DAOs.